Several Robolectric tests start their scenarios with the same copy-pasted login sequence: launch, fill in the driver's credentials, tap login, then wait for the user's truck to appear on the dashboard. Each copy drifts separately, so that setup should live in one place every test shares.

LogoutTest repeats the full setup inline. It calls launch(), takes the LoginActivity, types "driver@example.com" and "secret", clicks login_button, takes the DashboardActivity and waits until truck_name reads "Unit 7 Kenworth". NewInspectionTest and SignInspectionTest each have a private logIn() that does the same, and StartTest inlines it as well. SignInspectionTest's version also registers PicassoProvider, because the runner does not start the manifest's content providers. I'm moving the sequence into the AppTest base as logInAndWaitForTheUsersTruck(), which returns the dashboard.

The Picasso setup stays out of the shared helper. That test calls its own provider setup first, so the other tests don't register a provider they don't need. In LogoutTest the dashboard then comes from the helper, and the unused EditText import goes away. The test still has to pin down the same outcome: cancelling keeps the session, and confirming forgets the login and opens the login screen.